The Retrofit service interfaces, FansServer among them, declare their return type as the unclear single-letter `io.reactivex.k`. No one can tell what these calls return without chasing that name. Every endpoint should instead declare the standard RxJava `Observable` wrapper, so the API layer is readable and consistent.

FansServer has one endpoint, selectFansAttention. It is a POST that takes current, size and type query parameters and returns `k<HttpBean<HttpPage<NewsBean>>>`, imported as `io.reactivex.k`. That name says nothing about what callers get back. The same `k` import appears in the sibling interfaces PublishServer, SearchServer, QuestionServer, UserHomeServer and MessageServer. So the fix is project-wide: each of them should import `io.reactivex.Observable` and wrap every return type in it, leaving the generic payload types, annotations and query names as they are. I could add a type alias or a shared base interface, but Java has no aliases, and the plain RxJava type is what Retrofit's RxJava2 call adapter probably expects.

Callers that subscribe to these methods probably already treat the result as an observable. Even so, any code that refers to `k` by name needs a look and may have to change too. A compile check across all the service interfaces and their callers is the main guard. After that, a test that calls selectFansAttention through a mocked Retrofit instance and gets an Observable that emits the parsed HttpBean would pin down the contract.